When the area unit is square kilometres, a circle's area almost always shows as 0. A radius of a few metres gives an area far below 0.01 km², and only two decimals are kept. The area should show enough decimal places in km² to be readable, with trailing zeros still dropped.

Right now the area is computed as results × results × pi × f1 and formatted with DecimalFormat("####.##"). That keeps at most two decimals and drops trailing zeros. The perimeter is 2 × pi × results × f2 and has its own three-decimal pattern. For square kilometres the factor f1 is tiny, so typical areas round to zero. Rather than add a separate unit check, I can key off f1 itself. A factor below 1 probably means km² in this list, but I should check the other area factors to confirm none of the rest is also below 1. When f1 < 1, I switch the pattern to eight decimals. When it is not, I keep "####.##".

The "#" pattern still trims trailing zeros, so larger km² values don't grow padding. The locale separator behaviour is unchanged. I also update the comment above to mention the eight-decimal case. The perimeter pattern doesn't change. A test should check a small radius in km², for example 2 m giving about 0.00001257, and confirm that m² output still has at most two decimals.